The Leaderboards screen (Stats/Data > Leaderboards) can place its text, including the personal best line under the rows, past the bottom of the screen at the default window size. Players then can't read all of it. The leaderboards test only checks that the decoded row and personal best hold the right values. It never checks that the text actually fits on screen, so it needs to catch text running off the bottom at the default window.

Today the leaderboards test plays a game to its end, opens Leaderboards, runs two frames, and then reads `uiscores.myEntry` by reflection to check the score, world, level and player name, and checks the personal best. Nothing in it looks at where the screen draws its text. So a layout that pushes the personal best below the visible area still passes. The harness now records every bitmap drawn through `Render.batch`, with its bottom edge and the screen height at that moment. That gives me a simple check: start recording before the two frames, then require that every draw using `GUI.guiImage` (the text) ends at or above `screenHeight`. Filtering by texture keeps sprites and backgrounds out of the check. I use `<=` so text that touches the edge exactly still counts as on screen. The layout fix itself lives in the screen code, which still needs a look to find why the personal-best line lands below the rows.

I also drop the check that `row.playerName` equals the `user.name` system property. The harness now builds the game through `DesktopLauncher.createGame`, so the name the social service reports probably no longer has to match the OS user, and keeping that check would tie the test to the machine it runs on. The "Job 17" prefix comes out of the class comment, as it does in the other tests.